The device service screen test doesn't pin down what the user actually sees. The Johor telephone line is checked against a string built from a resource instead of the literal "Tel: 07-4315555". Nothing verifies how the states section and the service centre section are laid out or collapsed. A layout or wording regression would slip through unnoticed. The test should assert the visible text and these heights.

Today the Johor check concatenates R.string.service_center_tel with the number. That only proves the code and the test use the same resource, so a wrong or missing label would still pass. Asserting the literal "Tel: 07-4315555" ties the test to what the user reads. I also want to check layout in both screen states. On the states view, the service_center_list should have zero height, and the states container's parent should be exactly as tall as states. Once the state spinner and centre list are in play, the parent of R.id.linearLayout should have zero height. Together these pin down that each view collapses the other's section.

Height assertions only mean something after layout has run. waitFor in the base class currently just idles the main looper. That probably leaves posted or delayed layout and animation work unfinished. So the base helper should advance the looper clock a little each iteration, keeping its existing 500-iteration bound. The other screen tests use the same helper and need a look to confirm they still pass with a moving clock.